The quiz app's network requests are built on a mix of in-house request and listener types that don't agree with each other. QueryRequest, the request used for question counts, the domain and subdomain lists, and the ad IDs, should run on the same standard HTTP stack as the app's other requests. That way callers can pass ordinary callbacks and submit it through the shared request queue.

QueryRequest currently extends requests.Request and takes network.ResponseListener and network.ErrorListener. Its sibling classes (AnswerSaveRequest, SalonRequest, SalonStateRequest) are being moved onto Volley's StringRequest. QuizCallbacks, which builds QueryRequest instances, is switching to Response.Listener<String> and Response.ErrorListener and enqueues requests with Volley.newRequestQueue(activity).add(...). If QueryRequest stays on the old types, those call sites stop compiling. So the cleanest fix is to make it extend StringRequest and take the Volley listener types in its constructor. It still forwards method, url and the two listeners to super and keeps queryType.

The rest of the class probably overrides a params hook under the old base class's method name. That needs a look so it matches StringRequest's getParams; otherwise the POST body may silently be empty. ErrorCallback is passed as an error listener for the count query, so it also has to implement Response.ErrorListener. A test should confirm that each queryType (0, 1, and any other value) produces the expected params and that responses reach the right callback.